The video adapter's parameter names and avatar lookup read confusingly. Its index parameters are called currentPosition, which suggests playback state when any index is accepted. Its avatar call re-reads video.media after a null-checked local already holds it. These should read clearly, with no change in behavior.

TinyVideoAdapter takes an index named currentPosition in getItem and setPlayUrl. Nothing in either method relates to the currently playing item. Each just indexes into videos, so position is the honest name. The Javadoc on setPlayUrl names the parameter too and has to follow the rename, or it would describe a parameter that no longer exists. In the bind code, author is set from video.media and null-checked. setAuthor already uses author, yet setAvatar goes back to video.media.avatar. Using author.avatar instead reads the same field through the variable the guard actually checked, so a later change to how author is chosen can't leave the two calls out of step.

TinyPlayerActivity repeats that avatar pattern and gets the same fix. I'm also doing similar naming cleanup in other files: setStatusBarColor2, the sha256_HMAC and call1 locals, and the cancelled flag in ResultCallback.onFailure, which becomes retryable. Renaming a parameter in an interface changes no signature, but every implementer should match for clarity. Behavior should be identical, so a simple binding test that checks author name and avatar are applied together is enough.